The account-registration class uses names that say nothing about what they hold. The real-name verification dialog is a static field called `dialog2`, and the handler that opens it is `handler2`. In the success path, the two SharedPreferences editors are `ditor` and `ditoruser`. A click listener takes a parameter named `arg0`. Anyone reading the registration and real-name flow has to trace each of these back to see what it is. The same vague names recur in the login and phone-registration code. We want descriptive names throughout, with no change in behaviour, so the flow can be read and maintained.

In this class, a successful quick registration works like this. The server returns a result code and the user is saved locally. Two SharedPreferences editors are opened. One sets `newUserIndex` to 1 in `MainPagerActivityDialog.pfData`. The other stores the user name, the password and `isRemember` in `pfUser`. A message then reaches the main handler. On what 0 with arg1 0, it calls `HttpRealname.shareRealname` and passes it a second handler, `handler2`. That handler's case 1101 builds a themed dialog from the `ledi_pay_realname` layout. It hides the `realname_look` section, shows the `pay_realname_yes2` button, and wires a click listener that reads the two name fields. Case 1104 of the main handler later dismisses that dialog and moves on to phone binding.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `dialog2` only says there is a second dialog somewhere. `handler2` hides the fact that its whole job is the real-name prompt. `ditor` looks like a typo of "editor", and `ditoruser` gives no hint that it writes the remembered credentials. `arg0` in `onClick` is the standard parameter name thrown away.

I'll rename these to match their roles: `realNameDialog`, `realNameHandler`, `dataEditor`, `userEditor`, and `v` for the clicked view. An alternative would be to extract the dialog construction into a helper, or to merge the two handlers. But that changes structure and message routing, and I want this to be a pure rename that is easy to review and carries no risk. The static `realNameDialog` keeps its static modifier. Case 1104 still reaches it from the main handler after `realNameHandler` created it in 1101. The ordering assumption between those two messages is untouched, and so is the dismiss call on a field that only case 1101 assigns.

There are edge cases to check. `realNameHandler` is an instance field that the main handler's anonymous class refers to. Renaming it must cover every reference, including the one passed into `HttpRealname.shareRealname`. Since `HttpRealname` receives the handler as a parameter, it probably has no dependency on the field name, but I'll grep to be sure. The editor renames are local and only need to be consistent within that block. The preference keys stay exactly as they are, because other code probably reads `newUserIndex`, `userName`, `passWord` and `isRemember`. Changing the strings would silently break stored logins.

Other places need the same treatment so the naming is coherent across the flow. In `LoginFragment`, the quick-registration handler `handlers` becomes `quickHandler`. Its own `handler2` becomes `realNameHandler`. The `paires` arrays become `pairs`, and the `onCheckedChanged` parameters get their usual names. In `RegisterPhoneUser`, `dialog2` becomes `realNameDialog`. That field is package-visible and used from `RegisterPhoneUserHandler`, so every reference there must change too, or the build fails. In the same file, local messages `msg1`, `msg2` and `msg3` can all become `msg`, since each lives in its own block.

There is no logic to test, so the check is mostly that everything compiles and no stale reference remains. A manual run should still pin down the flow. Quick-register an account, then confirm the real-name dialog appears, that confirming it dismisses the dialog and opens phone binding, and that the stored preferences still hold the same keys and values as before.